With the quick-return header attached, the list no longer receives taps, so item clicks never fire. Separately, when a finger lifts or a touch is cancelled with the header partly returned, it settles to the wrong spot. Taps should reach the list again, and the header should settle based on how far the list has scrolled.

The helper installs a touch listener on absListView. On up or cancel it calls onUpOrCancelMotionEvent, and then it returns true. Returning true consumes every event, so the list's own touch handling never runs and item clicks never fire. Returning false lets the helper watch the events and still pass them on to the list. onUpOrCancelMotionEvent also feeds scrollSettleHandler.onScroll with topChild.getTop(). That is the top child's pixel offset inside the viewport. It is not a scroll offset, so it only covers a range of about one row and the settle lands in the wrong place.

I'll compute the offset the same way the scroll side probably does: the negated top plus getFirstVisiblePosition() times the top child's height. This assumes every row has the same height, with no dividers. That holds for fixed-height rows, but the scroll path still needs a look to confirm the two formulas match. A test should check that a tap still reaches the list. It should also scroll down and partly back, then check that after a cancel the header settles hidden at the offset minus its height.